The pet profile only keeps the health record. It throws away the diet and behavior records after they arrive. That leaves the profile's rows and the pet document built once all records are in with no diet or behavior data. Both records should be kept and shown alongside health and grooming.

In PetRecordFetcher, each kind casts the incoming record and then chains the next API call using the pet's id. Only kind 0 stores its record, setting viewModel.health. Kind 1 casts to DietEntity and kind default casts to BehaviorEntity, but both just call getClass() on the view model and drop the record. Anything that later reads diet or behavior from PetInfoV2ViewModel gets nothing. That includes the rows built when the consumer reloads data and the document made once exporting is set after the grooming record.

The fix is to assign viewModel2.diet and viewModel3.behavior, the same way health is assigned. The comment in case 0 also needs to describe all records rather than health alone. The view model probably needs diet and behavior fields of those types, which I still need to check. The consumer now calls subscribeData() instead of refreshing the paging adapter, so the rows are rebuilt from stored state. A test should feed each record kind through the fetcher and assert that the matching field is set before the next call.